The data-binding base classes for our screens expose their bound variables as plain public fields. Some of these fields are named `mActivity` while others are named `activity`. I want every binding to hold its variable the way the data binding library expects for a bindable property, with one consistent name and a getter, so that layouts and callers read and observe it the same way everywhere.

Right now `CallErrorReportingBinding` declares `public CallErrorReportingActivity activity` next to an abstract `setActivity`. Anything can write the field directly, which skips the setter, and no getter exists. The data binding library normally marks such a variable `@Bindable` and keeps it `protected`, with the generated subclass doing the assignment and notifying observers. Sibling classes such as `CallSettingBinding`, `NoticesDetailBinding` and `DeleteAccountBinding3` instead name the field `mActivity`. So beyond the visibility problem, the naming is inconsistent across the bindings.

I'll make the field `protected` and annotate it `@Bindable`, and add a plain `getActivity()`. I'll do the same across the sibling bindings, renaming `mActivity` to `activity` and treating `AlarmBinding`'s `model` the same way. A protected field means code outside the package that reads or assigns `binding.activity` or `binding.mActivity` directly will stop compiling. Those call sites, and probably the concrete `*Impl` subclasses that assign the field, still need a look. A test should check that `getActivity()` returns whatever `setActivity` was given.